Generator settings that hold an inverted min/max pair cannot be saved and loaded back. For example, a config with `minClusterSpacing = 300` in the `[spacing]` section, where that range may not even be used, can produce settings whose codec round-trip fails. Settings should encode and decode exactly as given, so a world or config with such values still loads instead of being rejected.

Right now the `OceanSettings` codec is built with `RecordCodecBuilder` and then chained with `.validate`, which calls `SkyIslandSettingLimits.ordered` on the ocean floor min and max depth. `IslandSizeBand`, `ClusterSpacingSettings` and `TerrainSettings` do the same for their radius, spacing and Y pairs. Any pair with min above max fails decode. That breaks round-tripping: the config can carry a `minClusterSpacing` of 300 that the spacing mode probably ignores, and encoding then decoding those settings throws. I could clamp or swap at decode time, or validate only when a mode uses the pair. But clamping or swapping silently changes what the user saved. Mode-aware checks would spread across every record, and they would still not cover the ocean floor depths.

So I'm dropping the ordering validation from these codecs and letting the values round-trip unchanged. Once `.validate` is gone, the explicit type witness `RecordCodecBuilder.<OceanSettings>create` is no longer needed. I'll also drop the `TerrainSettings` doc line that claims the ranges must not be inverted. The generator code that reads these ranges probably has to cope with min greater than max, and that still needs a look, as does whether `ordered` has any remaining callers. The test should load a config with `minClusterSpacing = 300`, round-trip the resulting settings through `SkyIslandGeneratorSettings.CODEC`, and assert the 300 survives.